Looking up a video's file size leaves the HTTP answer open after its size header is read. Each lookup therefore keeps a connection tied up, and the next one has to open a new one. The lookup should release its connection so later requests can reuse it.

The size lookup probably goes through HttpUtils.fetchBody, which needs only the size header, and nothing seems to close the response afterwards. An unclosed response cannot hand its connection back to the pool, so a second lookup to the same server opens a fresh socket. In a sheet that sizes many formats, those held connections add up. Reading the whole body just to free the connection would pull video bytes for nothing. So I'll close the response, probably with try-with-resources, as soon as the header is read. That also covers error statuses and exceptions, which need the same release; those paths still need a look.

The test pins this through MockWebServer. I enqueue two small bodies, call fetchBody twice against the same path and take both requests. The second request's getSequenceNumber must be 1, which means it reused the first connection. A leaked response would force a new connection and give 0.